The GUI tests push every piece of void work onto the event dispatch thread through a Callable-based helper. Each call has to be wrapped in a block lambda that ends with "return null;", even when it is a single method call such as saving a config or clicking a button. This noise runs through ConfigTransferTest and PanelsTest, and the save-to-file setup is copied between tests. The goal is for void EDT work to be written as a plain one-line lambda, with behaviour unchanged and any exception still reaching the test. The tests should read as what they check.

Today the Dialogs test rule offers a generic edt that takes a Callable and returns its result. That suits values, as in edt(Base::new) or edt(service::checkInput). For void calls such as saveConfigToFile, readInfoFromFile, saveConfigToDevice, loadConfigFromDevice, construct or setVisible, the tests have to write a block lambda that returns null. Dialogs.click does the same with an anonymous Callable. The cause is that there is no overload for code that returns nothing but may throw. Runnable will not serve, because the save and load methods probably declare checked exceptions.

I'll add a small functional interface to Dialogs whose run method is void and throws Exception, plus an edt overload that takes it. The overload wraps the action in the existing Callable path, so the threading and exception handling stay in one place. I'll also rewrite click on top of it. I keep the Callable version for calls that return a value. The overload carries one risk. An expression lambda like () -> service.checkInput() fits both the void-compatible and the value-compatible shape. Java picks the void overload when the method returns void and the Callable one when it returns a value, so edt(Base::new) and edt(companies::checkInput) should still bind to the Callable version and keep their return values. If any non-void call is used only for its side effect, it would silently go through the Callable path, which is harmless. A block lambda with no return, as in PanelsTest, binds to the void version.

In ConfigTransferTest I'll fold the repeated "create config.inf under the temp folder and save to it on the EDT" steps into one private savedFile(Base) helper. Both file tests will use it, and the header-corruption test will pass filledBase() straight in. The device tests keep their structure and just get one-line lambdas. PanelsTest gets the same cleanup. One other test file imports assertTrue but does not use it, so I'll drop that import while I'm there.

No new test is needed. The existing tests are the check that the overload resolves as intended and that exceptions still surface. The CRC failure message and the loaded values must still match, and the tests must compile without ambiguity errors.